The bytes-per-second rate reported by MetaData is wrong. Elapsed time is cut to whole seconds, so 1000 bytes after 2.9 s read as 500 B/s, and during the first second the rate comes out as Infinity or NaN. The rate should use the true elapsed time, including fractions of a second.

The rate method adds up wrong header, wrong parity and wrong data counts (the data count times 4) plus good bytes, casts the total to double and divides by the elapsed time. That elapsed time is the difference between System.currentTimeMillis() and runningTime, divided by the integer literal 1000. Both operands are longs, so the division truncates to whole seconds before the double division happens. The rate is overstated for almost any fractional elapsed time. In the first second the divisor is zero, which gives Infinity, or NaN when no bytes have arrived yet.

Dividing by 1000.0 instead keeps the fraction in the divisor: 1000 bytes after 2.5 s gives 400 B/s. I'll update the comment to match. One case remains: if the method is called in the same millisecond as runningTime is set, the divisor is still exactly zero. That is far rarer than a whole second. Callers that might have treated Infinity as "no rate yet" probably need a look. A test should fix runningTime at a known fractional offset and check the computed rate against the exact fractional result.